The rule for picking the root management group is copied into three places. The rule is to take the group whose id ends with its tenant id, and otherwise the first listed group. The copies could drift apart and give different roots. I want a single shared definition that all three callers use, so that they always agree.

Today ManagementGroupService, RoleAssignmentAggregator and AzureServiceFunctions each repeat the same loop. Each one starts with the first map in restResponse.getListOfMap(). It then walks the list and looks for the group whose id, after its last "/", equals properties.tenantId, and stops at the first match. The copies already differ slightly in their casts and in whether they keep the map or only the id. That is a sign they can drift. I'll move the loop into a package-level static helper in AzureServiceFunctions. It returns the matching map and falls back to get(0). Returning the whole map suits every caller: one reads the id, another reads properties.displayName, and AzureServiceFunctions only needs the id.

The helper assumes the list is not empty. The AzureServiceFunctions caller checks Util.isEmpty first. The other two callers still need a look to confirm they guard the same way, because an empty list would make get(0) throw. Tests should cover four cases: a tenant-matching group that is not first, no match at all (the fallback is the first group), a group whose properties is not a map, and a group with a null id.